When a source is set on the player with a non-zero start position, playback does not begin at that position. Both ordinary sources and sources that come after a pre-roll ad start from the beginning, including when the ad fails to load. Resuming an episode from a saved point should work in every case, so playback should begin at the requested start position.

In CustomExoPlayer's source-setting path, the startPosition argument is never used to place the player. The player gets its media item, is prepared, and is told to play when ready. Nothing seeks it, so it starts at zero. The pre-roll onComplete handler seeks to current_position, but its comment says that value is the last one the tick recorded before the ad started. For a freshly set source that is probably a stale value from the previous item, not the requested start. I plan to fix both spots. I'll reset current_position to Math.max(startPosition, 0) next to the other per-source resets such as mIsPrepared and first_time_play. I'll also seek to startPosition after setMediaItem and before prepare, but only when it is greater than zero. The ad-complete path then lands on the right spot, and I'll update its comment to say the tick is stopped while the ad runs.

For the tests, I'll pass 1000 instead of 0. When the pre-roll fails with a 404, the media should still play and the player position should read 1000. When a second source is set after initializePlayer, the new player's position should also read 1000. The existing idle-state checks on the old player stay as they are.